The provider methods in MainActivityModule have misleading names. The one that supplies MainActivityVM is named as if it provides the activity, and the one that builds the drawer adapter is named after a notification fragment. They should be renamed to match what they return, so the module and the Dagger factories generated from it read correctly.

Right now provideMainActivity takes the activity and an InjectionViewModelProvider and returns MainActivityVM via viewModelProvider.get. provideNotificationFragmentAdapter returns MainActivity.Adapter, whose rows depend on whether a guest, user or doctor is signed in. Neither name describes its result. The generated factory even carries a "Despite its name" note. I rename them to provideMainActivityVM and provideDrawerAdapter. I keep the signatures, the @Provides and @ViewModelInjection annotations, and the bodies as they are.

Dagger binds by return type, not method name, so consumers that inject MainActivityVM or MainActivity.Adapter are unaffected. The generated factories and their proxy methods are named after the method, though, so they get new names. Anything that refers to the old factory names directly probably still needs a look. A test only has to confirm that both types still inject into MainActivity. The adapter should still be non-null and built from the data store manager.